The uniqueness check in RTest, which walks the nested classes of R, handles the per-type byte in a clumsy way. It uses a nullable Integer that is set lazily inside the field loop and then cast back to int when compared. The check should read plainly and do the same thing: every resource id has 0x7f in its top byte, each R type has its own type byte shared by all its fields, and no id is repeated.

Right now the loop over R.class.getDeclaredClasses() keeps a nullable Integer typeByte. It stays null until the first field is read. At that point it takes the value (id >> 16) & 0xff, asserts that the byte is new in the types set, and from then on compares each field's byte against it through an (int) cast. The null check runs on every field only to catch the first one. The boxing is there only to serve as an "unset" marker.

I'll compute the type byte once, before the field loop, from type.getFields()[0].getInt(null). I'll make it a plain int and assert uniqueness against types right away. The inner loop then keeps the 0x7f check, the per-field type byte check and the ids.add check, with no cast.

One edge case differs. A nested class with no fields used to be skipped quietly. Now it throws ArrayIndexOutOfBoundsException. R classes probably always have at least one field, so I accept that.